The UI code that drives composition is very hard to read and review. Every composable body talks to a composer type named `el` through one- or two-letter members such as `O`, `R`, `W`, `p`, `h`, `f`, `L`, `g0`, `T`, `S`, `Z`, `k` and `j0`. Anyone touching the VPN list, update dialog, popup or gauge code has to keep a private mapping in their head, which makes mistakes in group and remember handling easy to miss. I want the composer and its operations to have descriptive names everywhere they are used, with no change in behaviour.

Today every lambda body in this file casts its first argument to `el`, and most drive it through terse calls. `O(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `R()` is the skip path. `W(key)` paired with `p(false)` brackets the conditional branches. `h(x)` and `f(x)` report whether an input changed, and `L()` and `g0(v)` read and write the remembered slot. Reading `T` gives the key hash, and `l()` gives the locals. Around each layout node the sequence is `Z()`, then `k(factory)` or `j0()` chosen by `S`, then `p(true)` to close. The logic is sound. The problem is only that nobody can tell that from the names without tracing through `el` itself.

The names I'm settling on are `Composer` for the type, with `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup`, `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. The two fields become `compoundKeyHash` and `inserting`, and the node calls become `currentLocals`, `startReusableNode`, `createNode` and `useNode`. In the popup code `X` becomes `startRestartGroup` and `j` becomes `consume`. I choose these because the surrounding code already describes the roles. The comments in this file describe exactly these roles: the skip branch, the "empty marker" slot check, and S choosing between creating and reusing a node. So the names follow from the uses.

I considered adding a thin wrapper or a set of well-named static helpers that forward to `el`. That would leave two vocabularies in the codebase and still force readers to learn the old one. Renaming the type and its members outright gives one consistent API. The one caveat is that `T` and `S` are fields, so they stay fields with new names rather than becoming getters. That keeps the access cheap and the edit mechanical.

This has to be a pure rename, so I need to keep several things intact. The order of calls matters, because the composer is slot-based. The non-short-circuit `|` in `changedInstance(viewModel) | changed(key)` and `changed(title) | changedInstance(viewModel)` must stay, and in the same operand order, so both checks still consume their slots every pass. The boolean argument to `endGroup` must stay as it is. `false` closes replace groups and `true` closes node groups, and swapping them would corrupt the slot table. The group keys such as `-736642832` and `1891770890` must not move. The third lambda's remember with no inputs must also stay input-free, since the comment relies on it keeping its first state.

Beyond this file, every user of `el` has to follow. That includes `LoadingIndicatorContent`, `PopupHost.showPopup` with its signature change, and `VpnStatusContent`, which has an explicit `import app.el` that should go once `Composer` lives in the same package. Helpers that take the composer as a parameter, like `re1.e0`, `o70.t`, `kc1.b`, `vk1.a`, `b70.r`, `v70.L` and `ComposeHelpers`, probably need their parameter types updated too. Any reflective or string-based reference to the old class name still needs a look. Several comments still mention `O`, `R`, `h`, `S` and `p(true)` by letter. They will read oddly afterwards and are worth a follow-up pass.

A test should pin down that the compiled UI behaves identically. That means the same group structure and the same remembered lambdas being reused or rebuilt under the same input changes. It should also check the same skip behaviour when the changed bits say nothing changed. The simplest check is a composition test over the VPN list, the update panel and the popup that compares emitted nodes and the recomposition counts before and after the rename.